Service discovery breaks when discovery is stopped and then wanted again before the stop callback arrives. Listeners receive a spurious "Service lookup stopped" error and discovery does not resume. Likewise, a registration that is still active but not yet marked registered cannot be unregistered. Both paths should behave correctly under quick start/stop sequences.

In `onDiscoveryStopped` the code always resets `state` to NOT_STARTED. If any listeners remain, it sends each one a "Service lookup stopped" error. That outcome is only right for an unexpected stop. When we asked for the stop ourselves (state is STOPPING) and a listener was added while the stop was in flight, the correct response is to restart. So I capture whether the state was STOPPING before resetting it. If listeners are non-empty and the stop was requested, I set STARTING and call `nsdManager.discoverServices` again with the same listener, skipping the error. An unrequested stop still reports the error, and an empty listener map still just returns.

In `unregister`, the guard checks only `registered`. A service that is `active` (registration submitted) but not yet confirmed never gets `unregisterService` called, so it leaks. Widening the check to `registered || active` fixes this. A test should cover three cases: a stop followed by a listener being added triggers a restart with no error; an external stop still errors; and unregistering before the registration callback issues the unregister.